When a transport connection is configured to use a proxy flow, requests go out over that flow, but requests that the proxy sends back in over the same flow are not accepted. Setups that depend on the proxy reaching us over the flow therefore cannot work. I want a per-connection option, off by default, that also accepts incoming requests over the proxy flow. It should only take effect when a proxy flow is in use. Existing saved configurations must load and save exactly as they do today, and their behaviour must not change.

`StandardTransportConnectionOptions` already models the proxy flow through `proxyFlow` and `proxyIri`. When the options are turned into the plain transport options and the proxy-flow block is taken, the flags gain `SiprtPlainFlag.FLOW` and `SiprtPlainFlag.FLOW_PRIVATE`, and the flow IRI is set from `proxyIri.get()`. Nothing in the class ever asks for `SiprtPlainFlag.FLOW_INCOMING`. That is why a proxy flow carries only outbound traffic today: the lower layer is never told to accept requests arriving over it.

I could add `FLOW_INCOMING` every time the flow flags are set. That would silently change behaviour for every existing configuration that uses a proxy flow, and some deployments probably rely on inbound requests not arriving that way. So I'll add a separate boolean, `proxyFlowIncoming`, that defaults to false. Inside the same proxy-flow block, and only there, it adds `FLOW_INCOMING` to the flags. Setting it without a proxy flow then has no effect, which matches the intent. I'll say so in the getter's Javadoc rather than reject the combination, because the other proxy sub-options also sit independently in the builder.

The field has to be threaded through every place the class touches its state. It needs a new `Values` entry, `PROXY_FLOW_INCOMING`, with the address "proxyFlowIncoming" placed next to `PROXY_FLOW`. It also needs a final field assigned from the builder, a public getter, a builder field with a getter and setter, and a copy in the builder's copy-from-source constructor. I'll add it to `hashCode` and `equals`, since a value that changes the resulting flags must make two instances unequal. When loading from a store, I read it with `getValueBool` and only call the setter if the value is present, the same way `proxyFlow` is handled.

Storing is where I deliberately differ from the neighbouring fields. `proxyFlow` and `proxyOmitInitialRouteSet` are always written. If the new bool were always written, every existing configuration would gain a new key the next time it is saved, and stored output would no longer match what older code produced or what comparisons of stored configs expect. Instead I write it only when it is true and leave a comment explaining why. Because loading treats an absent key as the default of false, the round trip stays consistent. A store from before this option reads back the same, and a false value stores the same as before.

Other things may need to follow. Probably there is a UI or configuration page that exposes the proxy flow settings. It needs a control for this, ideally enabled only while the proxy flow is on. Any documentation or defaults lists that enumerate the connection options should be checked too. I also need to confirm that `SiprtPlainFlag.FLOW_INCOMING` means what I expect at the transport layer, namely that it is honoured alongside `FLOW_PRIVATE`.

Tests should pin down several things. With the option false, the stored form contains no "proxyFlowIncoming" key and is otherwise the same as before. With it true, the key is written and reading it back gives an equal object with the same hash code. A store without the key loads with the option false. When the proxy flow is active and the option is on, the resulting flags include `FLOW_INCOMING` along with `FLOW` and `FLOW_PRIVATE`. When the option is on without a proxy flow, the flags do not include `FLOW_INCOMING`. Finally, two instances that differ only in this option are not equal.